The search screen's loading and empty-state composables are named lambda1 and lambda2, and the recipe detail loader is also called lambda1. These names say nothing about their purpose and read as interchangeable across files. Give them descriptive names so the code is easier to follow and maintain.

This file holds two internal composable values, lambda1 and lambda2. The first shows the search loading view. It uses TemplateDI.preferences.search.loading when one is configured and otherwise falls back to the shared default loading view. The second shows the search empty state, where a custom view gets an empty title and only the default view shows the text. PreferencesSearch passes both positionally, so at the call site nothing shows which slot is the loader and which is the empty view. The recipe detail file also declares an internal lambda1, so a reader sees the same name with two unrelated meanings.

I'll rename them to searchLoading and searchEmpty, and update PreferencesSearch to pass the new names in the same order. The recipe detail loader becomes recipeDetailLoading. While I'm at it, the leftover numbered locals in RecipeJourney, dynamicRecipeDetailViewModel1 and recipeViewModel1, lose their suffixes. The composable bodies stay as they are, so behavior doesn't change. Other references to these names still need a search to make sure the build stays green. No new test is needed beyond compiling.